The section screen crashes whenever the milestone is missing. This happens in two places: when it tries to fetch an item's link content, and when it reaches the end of a section whose own link needs fetching. The link templates use the milestone's enrollment id and id. With no milestone there is nothing to fill them with, so the code throws a null pointer exception. The screen should survive this case. When there is no milestone, it should simply skip the fetch, and at the end of a section it should still load the next fragment as it does now.

In the background task's completion path, the code builds a fetch URL in two spots. The first is for the current item, when its properties contain a "link". The second is for the section itself, when the section has hit its end and its properties contain a "link". Both spots replace ":id" with milestone.getEnrollmentId() and ":mid" with milestone.getId(). Neither checks milestone first. Yet the code inside the end-of-section branch, right after loadFragment(), already guards with "if (milestone != null)" before setting the app bar title. So a null milestone is clearly an expected state, and each spot dereferences it and crashes.

In the item branch, the fix is to add "milestone != null" to the existing condition. Then a null milestone falls through like a missing link does. The reply normally comes back through fetchResultsBroadcastReceiver with item_id set, so in this case no reply is expected. I'll extend the comment so it says that without the milestone nothing is fetched. In the section-end branch I can't fold the check into the outer condition. loadFragment() and the title update sit inside the same "link != null" block and must still run. So I wrap only the intent construction and startService call in a milestone check, and leave loadFragment() and the title guard where they are. The other option was substituting a placeholder id into the URL, but that would send a request to a wrong endpoint, and skipping the fetch is cleaner.

I'm not changing what the item branch does after its condition. That code isn't in front of me in full, so I should still check whether anything there waits on a fetch reply that will now never arrive. Tests should cover a null milestone in both branches: no exception is thrown, no service is started, and at section end loadFragment() still runs. With a milestone present, the URLs should be built as before.